In MultiTaskHandler's OCR handling, the list of recognized lines that is passed to the schedule parser is named `d`. The name says nothing about what it holds, which makes the line-collection and fallback code harder to read. It should get a descriptive name, and behaviour should not change.

Right now the code walks `lineas`, casts each item to `tb.b_2`, and builds an `OcrLine` from a label and the box's left, top, right and bottom. Each non-null result goes into an ArrayList called `d`. That list goes to `ScheduleParser.parseSchedule`. If that call throws, `runCatching` falls back to `LocalScheduleParser.parse` on the full text in `result.b`. The single-letter `d` is the odd one out next to names like `lineas`, `linea`, `caja` and `textoCompleto`, and you have to read the whole loop to learn what it contains. Renaming it to `ocrLines` matches its element type and says what it is.

This is only a rename of a local variable. I still want to rename the other unclear names here, like `b_2` and `b`, but they belong to other types, so that would be a much wider change. The variable is local, so only its declaration, the `add` call and the `parseSchedule` argument need updating. Nothing else in the file or project refers to it. No new test is needed. Any existing tests of the parsing and its fallback should pass unchanged.